The analytics provider factories in app.di2 depend on helpers with unclear names, zb.e_2 and zb.c_2, to null-check module results and to mark factory types. That makes them hard to read and maintain. They should use Dagger's standard runtime types, so the DI code reads like ordinary Dagger code.

ProvidedTypeOneFactory.provideProvidedTypeOne passes AnalyticsModule.instance.provideRouteSearchTracker(analyticsTracker2) through e_2.d. Judging by the sibling ProvideEventTransformerFactory's comment, that is the null check Dagger applies to a module method's result. The file also imports zb.c_2, which elsewhere plays the role of the factory interface. I want these unclear names gone and replaced with dagger.internal.Preconditions.checkNotNullFromProvides, with dagger.internal.Factory imported in place of c_2. The return value and the delegation to AnalyticsModule.instance stay the same. Only the check helper changes, so a null result should still fail the same way.

This cannot be a single-file change. Every sibling factory (TariffTracker, TemplateListener, SplashTracker, PushTracker with its te.a_2 provider becoming javax.inject.Provider, and the others) needs the same swap, and the zb helpers may then be unused, which still needs a look. The Javadoc here still mentions e_2.d, so I should probably reword it. A test should pin down that the provider returns the module's tracker and that a null from the module still throws.